The handshake class ties the session check in `process` to a reflection helper type. It copies `session` into a local typed as `ReflectiveBase` only to test it for null and compare it. That coupling serves no purpose and keeps an import the class should not need. I want `process` to work on the session ID directly and `getOutcome`-style construction to be plain, with behaviour unchanged.

Right now `process` declares a local `m` of type `ReflectiveBase` and assigns `session` to it. It uses `m` for the null test that decides whether this is the first frame. When this is not the first frame, it calls `m.equals(shs.getPayload())` to verify the session ID. The alias adds nothing. It gives the same reference as `session` and the same `equals` call, so reading the field directly keeps the semantics. On the first frame it still throws `IllegalStateException` if `step != 1` and then stores the payload. On a mismatch it still throws `IllegalArgumentException` with the same message. Once the alias is gone the `ReflectiveBase` import is unused, so it should go. Other files in this change probably stop depending on that type too, which needs a look.

In the method that builds the outcome I return the new `DefaultHandshakeOutcome(session, params, message)` directly instead of going through a temporary. The behaviour is identical. A test should pin down three things. The first frame is rejected before initialization. A matching repeated session ID is accepted. A differing ID yields the same exception text.